The countdown code in the finance item fragment keeps its whole-seconds value in a variable called `temp`, which says nothing about what it holds. The day/hour/minute/second split is easy to misread as a result. The variable should have a descriptive name, and the displayed countdown must stay exactly as it is.

Inside the countdown tick, the fragment divides millisUntilFinished by 1000 into a long named temp. From that it derives s, mi, h and d with modulo and subtraction steps, and builds a string such as "1天02小时03分04秒". The comment above the block already explains the split, but the name temp hides that the value is the total number of remaining whole seconds. I am renaming it to totalSeconds, the same name I am giving the equivalent variable (currently day_size) in the ManageFinanceInfoActivity countdown, so both read alike.

This is a pure rename. The arithmetic, the d > 0 check and the string building stay as they are. I am not folding the calculation into a shared helper here, because the two countdowns format differently: one zero-pads and the other does not. A test should check that 93784000 ms still gives d=1, h=2, mi=3, s=4 and the same text as before.